The JavaScript bridge methods that register audio and video source buffers are confusing to read. The names don't say what the values hold: the parsed JSON arrays are called "source buffers" even though they hold format builders or descriptors, and the video method's parameter name differs from the audio method's even though both carry the same kind of data. Every call also creates a throwaway JSON helper object just to parse input. The two methods should read consistently and say what they do, with no change in behaviour.

Right now addAudioSourceBuffer and addVideoSourceBuffer in ExoJsPlayerBridge each create a new JsonHelper instance and call fromJson on it. They parse the incoming JSON string into an array and turn each element into a Format for the given trackId. The arrays are named audioSourceBuffers and videoSourceBuffers, but they hold AudioFormatBuilder and VideoFormatDescriptor objects, which are format descriptions, not buffers. The video method's string parameter is called videoSourceBuffer while the audio one is additionalFormats, though both are JSON arrays of extra formats.

I'm calling JsonHelper.fromJson statically, so fromJson has to be (or become) static in JsonHelper. I'll confirm that and update every caller at the same time. ExoJsSourceBuffer also instantiates JsonHelper in append, appendInitializer and its format-switch path, and those need the same change or they will still create throwaway instances. I'm also dropping the try/catch blocks there that only rethrow, since they add nothing. I'm renaming the arrays to audioFormatBuilders and videoFormatDescriptors, and the video parameter to additionalFormats to match the audio side. The parameter name isn't visible across the JavascriptInterface boundary, because JavaScript calls by position, so renaming it is safe for callers.

Behaviour must stay the same: same parsing, same per-element createFormat/createAudioFormat with trackId, same TrackGroup construction. A test should feed a JSON array of two formats to each bridge method and check that the resulting TrackGroup holds both formats in order. It should also check that malformed JSON still surfaces as an exception rather than being swallowed, now that the rethrowing wrappers are gone.